The OK button in the privacy policy dialog can end up with text that does not stand out enough from its background tint, which makes it hard to read. Its text and background should meet a readable contrast level, and a test should guard this.

The MainActivityTest currently checks the privacy policy dialog's title text, that buttonCancel is hidden, and which URL the WebView loads. Nothing checks how buttonOK looks, so a theme or style change that leaves its text colour too close to its tinted background would go unnoticed. I want an assertion that compares the button's currentTextColor against the colour its backgroundTintList resolves to for the current drawableState. ColorUtils.calculateContrast from androidx.core gives the ratio, and I will require it to be above 4.5, the usual threshold for normal text. Resolving the tint through getColorForState, rather than taking the default colour, keeps the check tied to the state the button is actually in. The `!!` on backgroundTintList is deliberate: a button with no tint should fail loudly. Any styling fix, if one is needed, probably lives in the dialog layout or theme and still needs a look.

Numbers alone do not show how the dialog looks, so I also want a picture of it. The RunApp helper currently writes only the main window to target/screen.png, and for each open DialogFragment it prints only its class name and texts. I will pull the bitmap-and-PNG code into a draw(root, name) helper that writes target/$name.png. The main window then goes through it under the name "screen", which keeps the same file. Each dialog's decor view is drawn under the fragment's simple class name, and the printed message says where that file is.